Opening the option chain or options wizard through a link first shows a contract search. Today, after the user picks an underlying there, the app opens the ordinary contract details screen (or an order ticket) instead of the options view they asked for. Picking an underlying from such a search should open its option chain, or the wizard when that was the target, on the picked contract.

In finishExit, when the search is not set to return to the caller and the result intent has extras, the code builds a follow-up intent. It opens the OCA-group order ticket if the launching intent has the "cylerel.act.contractdetails.orderSide" extra, and otherwise opens the contract details activity. The RedirectTarget parameter is passed in but never used, so a search started for options still lands on contract details. My fix is to check the target first. For RedirectTarget.OPTIONS I ask the options helper for a chain intent built from the picked ContractSelectedParcelable and its contractInfo symbol. For OPTIONS_WIZARD I ask for a wizard intent built from OptionsWizardParams with the picked conidExchange. The order-side and details branches stay as they are.

I use the helper's existing intent factories rather than naming activity classes, so flavours keep their own options screens. I read the picked contract from CONTRACT_EXTRA for the options branches, though the order-ticket branch still reads it again, and it is probably always there when extras exist, though that still needs a look. The test should open the option-chain link, pick MSFT, and check two things: the next started activity is the helper's options activity class, and its extras carry conid 272093.